Several remote patch calls give their callers no way to know if they worked. Patching a case or a response builds a result and then drops it. So when a file upload updates a response and the server rejects the patch, the app carries on as if it had succeeded, and the response is never sent again. The blob patch body is also built as an Android JSON object instead of a plain empty object, which may not serialise as intended. Callers should get the outcome of each patch, and a response whose patch fails should be picked up by the next sync.

Right now `patchCase` has no return type. It evaluates a `when` over `ApiResponse.create(...)`, and the `Resource` each branch produces is thrown away. `patchResponse` has the same problem in a less obvious form: the `when` sits inside `withContext(Dispatchers.IO)`, but the function itself returns Unit, so the caller still gets nothing back. `patchBlob` already returns `Resource<Void>`. Its request, though, is `JSONObject()`, and a converter probably serialises that by its internal fields rather than as `{}`.

For the first two, the fix is to return the `when` directly. `patchCase` returns `Resource<Void>` from the `when`. In `patchResponse` I return the `withContext` result, with the `when` as the block's last expression, so the suspend function yields a `Resource<Void>` as well. For `patchBlob`, I could keep `JSONObject` and add a special case in serialisation, but the simpler path is the one `patchResponse` already uses: a `HashMap<String, Any?>`. To match, the `NetworkApi.patchBlob` body parameter becomes `Map<String, @JvmSuppressWildcards Any?>`. The annotation keeps the Kotlin generic from turning into a wildcard type, which Retrofit probably would not handle. Once this is done, nothing in this file needs the `org.json.JSONObject` import any more, and the network interface no longer needs it either.

The caller that matters most is `updateFile`. It writes the local items first and then patches the response. Now that it can see the result, any status other than `SUCCESS` should set the response's updated flag back to false through `changeResponseUpdatedFlag`, so the next sync patches it with the items already stored. The check is written as "not SUCCESS" on purpose, so that any non-success status counts as a failure. The doc comment should be updated: an ignored failure now means a refused blob patch, not a response patch. The other callers of `patchCase` and `patchResponse` still need a look to decide whether they should act on the result too. Because the signatures change, they may need small adjustments.

Tests should check that `patchCase` and `patchResponse` return a success status for a successful API response and a non-success status otherwise. They should check that `patchBlob` sends an empty JSON object as its body. And they should check that `updateFile` clears the updated flag only when the response patch does not succeed.